The register screen's view IDs no longer match what they display. "nameText" shows the login ID, and "messageText" shows the user's name. Anyone reading the layout, the binding or the tests gets misled. Give the views names that match their content, and keep the tests checking the same values.

The register screen binds the view model's login-id LiveData into a TextView called nameText and the user-name LiveData into one called messageText. Generated callbacks like onChangeViewModelName and onChangeViewModelMessage carry the same misleading labels. So the tests assert that "corp/alice" appears in nameText and "Alice" in messageText, which reads backwards. The fix is a rename in the layout: loginIdText and userNameText for the text views, and headerImage for the image bound to the Bitmap LiveData. The old welcomeImage becomes nameImage. Because the binding classes regenerate from the layout, the field and constructor order stays the same and only the names change. The generated handlers follow the view model properties, probably now named loginIdInput, headerImage and userNameInput.

In this test I only swap the field references. The expected values stay the same: "corp/alice" and later "corp/bob" after saveLoginDetails in loginIdText, and "Alice" in userNameText. The loginButton click check is unchanged. AppFlowTest needs the same swap. If any layout or fragment code elsewhere still refers to nameText or messageText, it probably needs a look too.